The setters on our model classes, including StyledComponent's font, color, border, alignment, text, link and padding setters, use meaningless parameter names like s, arraylist, flag, f or d. In IDE hints, generated docs and stack traces you can't tell what each argument means without opening the method body. We want every setter's parameter named after the property it sets, with the field assigned explicitly through this. This should happen consistently across the data model classes, and no behavior should change. It matters for readability and for anyone wiring these models from serialization or configuration code.

Right now every setter in StyledComponent follows the same shape. It takes a parameter with a throwaway name, usually s and once arraylist for setOptions, and assigns it to the like-named field with a bare reference such as fontName = s. The code works, but the signatures carry no meaning. A caller looking at setBorderWidth(String s) learns nothing from the parameter name. The same pattern runs through PageData, LinkComponent, BookSection, PdfModel, BookData, LayoutInfo and ComponentSpec, with flag, f, d, componentspec and similar names.

The fix is to rename each parameter to match its field, so setFontName takes fontName, and to assign with this.fontName = fontName. The explicit this is required. Once the parameter shadows the field, a bare fontName = fontName would assign the parameter to itself and silently leave the field unset. That self-assignment is the one real risk in this rename, so I check every setter for the this prefix instead of relying on the pattern. I could use a prefix convention like aFontName or newFontName instead. Matching the field name is the common Java bean style, though, and it reads best in tooling, so I go with that.

Edge cases are few. The parameter types stay exactly as they are, including the raw ArrayList on setOptions, setComponents and the others. I'm not introducing generics here, because that would change signatures and belongs in a separate change. Method names and order stay untouched, so any reflection- or bean-based population that binds by setter name is unaffected. Parameter names aren't part of the binary signature, so existing callers need no edits. The remaining classes in the model package need the same treatment for consistency. There are probably more setters elsewhere with this pattern, and I still need to sweep for them.

For tests, the useful check is a round trip. For each setter, set a distinct value and assert that the matching getter returns it, for example setPadding then getPadding, or setOptions then getOptions. That catches any accidental self-assignment where the field keeps its default.